The helper that reads the server's JSON response envelope (error message, status code, response object/array) is named ResponseParser2. That name says nothing about its job. Callers across the app should use a clearer name, so readers can tell what these checks do.

The random-topic callback in WastorRoomContentEditActivity parses the response into a JSONObject. It calls ResponseParser2.getErrorMessage, and when that is empty it reads "talk_topic" from ResponseParser2.getResponseObject and puts it in editText. The helper only unwraps the common response envelope: error message, status code, response object or array, and a missing-code check. The numbered name hides that. I'm renaming it to EnvelopeReader and keeping every method name and signature. Wrapping or deprecating the old class would leave two names for one thing, so I'm not doing that.

Here only the import and two call sites change. The empty-message test and the setText path stay as they are, so the watcher still updates the word count and contentChanged. Every other caller has to move in the same step, including BlackListManager, SongUploader, RoomManager and the live search activity. A build plus a grep for ResponseParser2 should show no leftovers. Existing response-handling tests should pass unchanged.